The picture-in-picture window no longer matches the shared sizing helpers it relies on. The helper object, the argument names for fitting a size to an aspect ratio, the way a point's area is computed, and the Rect extension for pixel area have all changed. As a result, the window's size-limit, overlap and scale-bias calculations fail to build against them. I want the window to use the current helper and extension API. It must keep exactly the same results for max-size limiting, overlap bias against the screen, and the scale bias reported between the minimum and maximum sizes.

Today `PipWindow` imports the `area` extension and calls `area(rect)` in `overlapBias` and `computeScaleBias`. It calls `PipWindowHelper.area(...)` on the min and max size points. It also passes `maxWidth`/`maxHeight` named arguments to `PipWindowHelper.fitAspectRatio`, both in the max-size limiting path and when `byMinSize` is set. The helper file now wraps its functions in an `internal object PipWindowHelper`. The point-area function is probably called `pointArea` and `fitAspectRatio` probably takes `maxX`/`maxY`; that still needs a look at its declaration. The Rect pixel-area extension is probably `dimension()`. So `PipWindow` simply needs to follow those names. This is a rename, not a behaviour change.

I'm switching the calls rather than adding local aliases or wrappers inside `PipWindow`. Aliases would keep two names alive for the same operation, and the window should read like the helper it calls. Named arguments matter here: with positional ones, a swapped x/y would compile silently. So I keep them named, with `maxX` set to the width limit and `maxY` to the height limit. Elsewhere in the project, other callers of the old names probably need the same treatment.

The edge cases stay as they are. `overlapBias` intersects into a default `bounds` Rect, returns 0 when there is no intersection, and divides by the rect's area. `computeScaleBias` only returns a value when both `range > 0` and `progress > 0`. It rounds up to two decimals and caps at 1. A test should pin the documented example, where 204930 over 491940 gives 0.42. It should also check that a frame at the minimum size yields the fallback rather than a positive bias, that a frame fully on screen gives overlap 1 and an off-screen one 0, and that max-size limiting keeps the aspect ratio within the snap bounds.